Rendering the OLAP grid for a section head fails when the section head has no adornment, and the horizontal border edges of in-section objects come out misplaced. I want sections without adornment to render, and each object's top edge to line up with its bottom edge.

OlapGridRenderer starts the line grid with a BorderEdge at position 0. It reads the back colour from sectionHead.getAdornment() with no null check, so a section head without an adornment throws a null pointer exception. I'll apply the colour only when the adornment exists and leave the edge uncoloured otherwise. This matches how the per-object adornment is already handled in the loop with the adorn != null check.

The second problem is the coordinate mismatch. Inside the loop, the top edge of each in-section object is set to ro.getY() - sectionHead.getY(). The comment says the bottom edge uses the object's own Y plus its height. Because the two edges use different reference frames, any section head with a non-zero Y shifts the top edges away from the bottoms. I'll use ro.getY() for the top edge and update the comment to match. I still need to confirm that object Y values are already relative to the section, which the bottom-edge calculation suggests. A test should render a section head with no adornment without throwing. It should also check that, with a non-zero section Y, each object's top and bottom edges differ by exactly its height.